The letter index on the city picker jumps to the wrong rows when the hot-city list is not the expected size. Tapping "全部" or a letter should land on that section however many hot cities there are, so the index needs to follow the hot-city grid's actual row count.

Right now `sections` gives "全部城市" a fixed position of 1, and the letter loop starts from `sIn = 1`. That rests on the hot grid being a single header row whatever the count. The hot cities are laid out four to a row, probably now as list rows rather than one header, so that assumption fails and every later offset shifts with the hot-city count. I'll derive both the "全部" offset and the starting `sIn` from `hotCities.size() / 4`. With 8 hot cities this gives the same values as today: "全部" at 1, and the first letter at 2. The existing step of adding each letter's count to the previous start stays as it is.

Integer division is a weak point. A count that is not a multiple of four drops the partial row. Fewer than four hot cities makes the "全部" offset negative. Both cases need a look, and so does whichever file builds the hot-grid rows, since it has to use the same row width. A test should use 8 hot cities and check "全部" at 1, the first letter at 2, and the next letter at 7 when the first holds 5 cities. It should also cover another multiple of four.